In SessionComponent, every read of sessionFlow creates a new session. As a result, streamingParams and transientSession end up holding different SessionFlow instances when they should share one. We want one SessionFlow per session component, so that every consumer sees the same session state.

Right now sessionFlow is a computed getter that calls appComponent.createSession() on every access. The doc comment admits this: streamingParams and transientSession each read it, so each receives its own SessionFlow. Two independent flows for one session component is probably why state seen through one does not show up in the other. It also means extra sessions get created for nothing. The fix is to memoize the value. Other heavy members here, such as sessionConfig and sessionParams, already use by lazy, so I'll use the same delegate. Default lazy is synchronized, so concurrent first reads still produce one instance. I'll keep @get:Throws(UnexpectedErrorException::class) and update the comment to say the instance is shared.

One edge case is when createSession throws. Lazy does not cache a failure, so the next read calls createSession again, which seems acceptable. I still need to check that no caller relied on getting a fresh SessionFlow on each read. A test should read sessionFlow twice, or build streamingParams and transientSession, and assert that they hold the same instance and that createSession runs only once.